Asking for the discussions on an assessment currently fails: the call throws UnsupportedOperationException and returns nothing. Users and clients need to read the discussions attached to an assessment, and to an occurrence of an assessment too, as other assessment operations already let them.

Today getDiscussionsOnAssessment in AssessmentsManager throws UnsupportedOperationException with a message pointing to the assessments service work. OccurrenceManager's getDiscussionsOnOccurrance is stubbed out the same way. Discussions are not stored with assessments. They belong to issues, and the issue_discussion table keys each one by the kind and id of its context. So the natural source is the issue data access code, not AssessmentDAO. I am adding IssueDAO with a getDiscussionsOnContext(kind, id) lookup and calling it with "assessment" and the assessment id.

The occurrence method gets the same one-line fix, using "occurrence" and occurrenceID.getId(). The kind strings have to match whatever issue creation writes into a discussion's contextID, and that still needs a check. The options and messages arguments go unused. An assessment with no discussions should give an empty list, not an exception. A test should store an issue with discussions on both kinds of context and confirm that each call returns only its own.